The Syno Rio list screen crashes in a few lifecycle situations. When the fragment goes onto the back stack, its view is destroyed but the view binding lives on until the fragment itself is destroyed. It then points at a dead view hierarchy. Saving state or pausing at the wrong moment, for example after the view is gone or before setup has finished, throws a NullPointerException or an uninitialized-property error. Separately, the loading and network-error states leave the empty-state message visible next to the status text. The screen should survive these transitions and show only the relevant empty-state text.

Right now `_binding` is cleared in `onDestroy`, even though the view lives only from `onCreateView` to `onDestroyView`. While the fragment sits on the back stack, the binding still holds views that no longer exist. The fix is to clear it in `onDestroyView`, and I'll update the KDoc on `binding` to name the correct callback.

That change makes `onSaveInstanceState` more fragile, because it can run after `onDestroyView`. There it calls `binding.synoRioGridView` without a guard, so it would throw. I'll read from `_binding` when a view exists. Otherwise I'll fall back to `presenter.firstVisiblePosition`, which `onPause` already stores, so the saved position stays accurate.

Both `onSaveInstanceState` and `onPause` also touch `presenter`, which is a lateinit. If the fragment is paused or saved before the presenter is assigned, they fail. I'll return early in both when `::presenter.isInitialized` is false. I could make the presenter nullable instead, but that would ripple through the whole fragment for what is only an edge case.

One thing to check: returning early from `onSaveInstanceState` skips the rest of its body. That rest includes the repository list handling and possibly a `super` call, and I still need to confirm skipping it is acceptable there. `onPause` still calls `super.onPause()` before its guard.

The empty-state `when` is a separate bug. The branch that ends up showing `statusText`, and the `NETWORK_ERROR` branch, hide `emptyIcon` and `emptyTitle` but not `emptyMessage`. A message left over from a previous EMPTY state stays on screen. Hiding `emptyMessage` in both branches fixes that.

Tests should cover four things:
- Saving state after `onDestroyView` succeeds and stores the last position recorded by `onPause`.
- Pausing or saving before the presenter is set does not crash.
- Moving from EMPTY to NETWORK_ERROR leaves `emptyMessage` hidden.
- `_binding` is null after the view is destroyed.